Several handlers read a fragment's static array of binding property references into a local variable and then never use that variable. The stray reads and the import of kotlin.reflect.KProperty that goes with them add noise and draw unused-variable warnings. They should go, and behaviour must not change.

In DevicesStateCollector, the resume step copies DevicesFragment.bindingDelegates into a local called delegates. Nothing reads that local. The next statement indexes DevicesFragment.bindingDelegates[0] directly when it asks bindingProperty for the FragmentDevicesBinding. The same dead local appears in OnDeviceSelectedLambda, in most branches of ActionClickListener and FragmentClickListener, and in DismissInfoDialogAction. Each copy reads a static field and discards it, so dropping it has no visible effect. The only side effect would be static initialisation of the fragment class, and the direct access that follows already triggers that here.

I will delete the locals and the now-unused KProperty imports. I will keep the static arrays themselves, because the getValue call still uses index 0. Other files probably carry the same pattern, so they need a look too. No new test is needed. The existing paths should still resolve the binding, update the adapter and views, and dispatch the same state changes.